Tapping a channel group in the groups dialog must still record which group was picked and what the dialog should do on close. The dialog's accessors and its done-flag are being renamed, so the click handler has to use the new names or group selection breaks.

Right now onItemClick calls GroupsDialog.setMenuAction with MainMenuAction.eGroups. It pulls the GroupSpinnerAdapter from GroupsDialog.getGroupsList and, if that adapter is non-null, stores the item at the clicked position as the selected group. Then it sets groupChosen to true and cancels the dialog. GroupsDialog is being reworked: the close action becomes a group type set through setGroupType, the list is reached through getListView, and the flag is now initialized. MainMenuAction also gets its own enum describing what the dialog does when it closes. I'm updating this listener to match rather than keeping old-name wrappers in GroupsDialog, because two names for the same thing would only confuse later readers.

The behaviour itself stays the same. A null adapter still skips setting the selection, yet the flag is set and the dialog is cancelled anyway. I still need to check that whatever handles the cancel reads initialized the way it used to read groupChosen, and that no other caller still uses the old names. A test should click an item and assert four things: the type is eGroups, the selected group equals adapter.getItem(position), initialized is true, and the dialog is cancelled.